The card-history screen in the Account activities does not compile. It still imports RecyclerView from the old support library, and it imports BindView, OnClick and AppTextView from the core package, which no longer provides them. It should build against AndroidX and the packages that now hold these view-binding helpers, like the other screens.

This activity imports RecyclerView from android.support.v7.widget, and it pulls BindView, OnClick and AppTextView from core. The project is moving to AndroidX. The sibling activities, fragments and holders are switching those same three symbols to the o package, whether they used core or common before. So this file will break once the old locations go away. The other core imports stay as they are: AmountFormatter2, BaseActivity, CardHistoryAdapter, DateFormatter, BundleUtils and SpacingItemDecoration. Only the moved symbols change.

I could alias the old names or keep a core shim. Retargeting the imports is simpler and matches what every other file is doing. The annotations and the view type keep the same simple names, so the class body should not need edits. I should still check that the fields annotated with BindView resolve to o.AppTextView and that any layout casts line up. The real test is a clean compile of this activity. After that, a launch of the card-history screen should confirm that binding and click handling still work.